OrderInfo uses bare magic numbers in two places: the minimum role for payment-method authorization (7 when an admin is required) and the product-type switch (2 and 3). Readers can't tell what these values mean, and a renumbering could silently break order handling. The values should be expressed by name, with behavior left unchanged.

When a payment method reports isAdminRequired(), OrderInfo calls auth.setMinRole with the literal 7, and 1 otherwise. In the add-product path, the switch on product.getType() matches the literals 2 and 3. The Russian comment above the switch explains that 2 means add immediately, 3 means pick options, and anything else means choose from variants. None of that meaning lives in the code, so if AuthRole or Product ever renumber their values, this file drifts unnoticed. I'll replace 7 with AuthRole.ROLE_MANAGER and the cases with Product.TYPE_SERVICE and Product.TYPE_SET.

Before doing that I still need to confirm those constants exist and equal exactly 7, 2 and 3. They must also be compile-time constants, or they can't be used as case labels. I'll leave the fallback role 1 alone for now, since I haven't checked which named role matches it. Behavior should not change at all. A quick check that an admin-required payment still asks for a manager, that service products are added directly, and that set products still open option selection is enough.